The base transition-action class keeps each action's native pointer in a field called `instance`, and subclasses such as the screen action read every property through it. The name suggests a Java object or a singleton, not an opaque native pointer, which makes the JNI-backed action classes harder to read and review. That gets worse as more action kinds, such as mouse and serial port actions, are written against the same base. The shared handle should have a name that says what it is and be used the same way in every subclass. Behaviour must not change.

Today `ScreenAction.init` calls `nGetInstance(stateIndex, transIndex, isGuardTrans)` and stores the returned long in the inherited `instance` field. Every accessor then passes that field to a static native method: `getType`, `getScreenName`, `getWindowName`, `getControlName`, `getControlParam`, `getControlVarOrNumber` and `getControlStrValue`. The accessors' native parameters are already named `actionID`, so apart from `nGetInstance` the Java field name is the only place where "instance" leaks in. It reads as if the class wrapped some object, when it only carries a pointer for native calls. I want the field in `TTransAction` renamed to `nativeHandle`, and every read and write in `ScreenAction` updated, including the class comment that names the field.

I am doing a plain rename rather than adding a getter, because subclasses assign the handle directly in `init` and the accessors are one-liners that read the field. A protected getter plus a setter would add noise and leave the assignment pattern unchanged. I am leaving the native method names alone, `nGetInstance` included. Renaming them would change the JNI symbol names and force a matching change on the native side for no gain. Behaviour stays the same. `getType` and `getControlParam` still index `values()` with the native number, so an out-of-range value still throws, as the existing comments say.

The declaration in `TTransAction` has to change, and every subclass that still touches the old name has to follow. The mouse and serial port action classes probably rely on the new name. The compiler will flag any subclass I miss, which makes the rename low-risk, but I still need to check for anything that reaches the field reflectively or by string. A test should confirm that after `init` the accessors return the same values as before for a known state and transition, and that `getControlParam` still maps onto `ScreenControl.Param` in declaration order.